The profile singleton's accessors have been renamed: the photo is now read through the drawable-returning getter, and the single "score" getter replaces the plural one. The game screen handler still calls the old names when it fills the intent for the end-of-match screen, so it no longer compiles against the updated profile. It needs to keep passing the same photo, name, score and points.

When the handler builds the result intent, it takes the local player's photo from MyPlayerProfile as a BitmapDrawable. If that is null it falls back to the user_default drawable, then writes the photo buffer, name, score and match points as extras. It still calls getPhoto() and getScores(). Since the profile API changed, these calls break the build. SinglePlayerGameScreen is already moving to getPhotoDrawable() and getScore(), so the fix is to use the same accessors here, not to add a local adapter or convert types again. I'm assuming getPhotoDrawable() returns something that can still be cast to BitmapDrawable, or null. I should confirm that, because the cast and the null fallback depend on it.

Nothing else in this method needs to change. The opponent extras read from m_UpPlayer, and the points come from getMatchPoints(), which keeps its name. A test should check that the player_1_score extra holds the profile's score as a string. It should also check that a null photo still produces the default image bytes in player_1_photo.